The setting-row presenters, including the AP signal row, are bound to the standalone View2 interface in contract2, while the channel settings view builds on ProgressContract.View2. All rows should share that one view contract, so the page can host them with a single view.

Today ApSignalPresenter imports com.mm.android.devicemodule.contract2.View2 and declares T extends View2. The channel settings view contract, DeviceVideoContract.View2, extends ProgressContract.View2. It is probably not related to the standalone View2 at all. Unless the page's view also implements that second interface, it cannot be passed to this row. The AP signal row is display only and stays disabled, so nothing about its behaviour needs to move. Only the generic bound and its import change.

I could make the page view implement both interfaces. That would keep two parallel view contracts alive, so instead I bound on ProgressContract.View2, the same as NoOpPresenter, CameraSwitchPresenter, CloudStoragePresenter and CarrierSignalPresenter. BaseSettingPresenter's own bound on T, and the MessageCallback built from viewRef, still need a look to confirm they accept ProgressContract.View2. Any remaining users of the old View2 import need the same treatment. A test should build ApSignalPresenter with a DeviceVideoContract.View2 view and check that the row is still disabled.